The pop settings screen misbehaves in several ways. Tapping the range minus or plus button with the field empty or holding non-numeric text crashes the app. Choosing the third range option does not update the range field. A stored range value of 3 is used as a dropdown index even though it should fall back to the first option. Parameters are read back before the preceding write and its short wait are done. Pressing back with no device connected does not simply close the screen. All of these should work so the screen is usable and shows correct values.

The minus and plus handlers on ivRangeJian and ivRangeJia re-read etRange with toInt() on every click, so that manual edits are respected. An empty field or any non-numeric text throws and takes the app down. I keep the re-read but parse with a default of 0 when the text isn't a number. Then minus does nothing, since it only decrements above 0, and plus steps up from 0 toward the upper bound of 20. Clamping or validating the text elsewhere would not help, because the user can clear the field at any time.

The nsRange selection handler sets "5" for index 1 but has no branch for index 2, so choosing the widest option leaves the field stale. Index 2 should set "20", which matches the "0-20" comment and the plus button's cap. On load, value1Result is used directly as the index when it is below 4. Values 0 to 2 map to options, but 3 would probably select an index past the end of the attached list, which I believe holds three entries (that still needs a look). The rule becomes below 3, with anything else falling back to index 0, as the comment says.

In the coroutine that writes at startIndex with length 3 and then waits 300 ms, getParameter() is currently called after the launch block rather than inside it. So it runs right away, before the write and the delay finish, and can show stale values. I move it to after the delay. Finally, onBackPressed() always runs the isBack guard and, when it passes, writes 0 to modDevice. When no device was ever set up, that lateinit is uninitialized, so I check ::modDevice.isInitialized first and just finish(). Tests should cover an empty field for both buttons, selecting index 2, a stored value of 3, and back with no device.